Opening a candy bag never gives Candiguns or Guns, even though both are meant as rare rewards. Ordinary candies and the other treats also never reach the top of their stated ranges. Each stated range should be reachable at both ends, including the rare single-item drops.

Right now the candy bag's right-click procedure sets each stack size by casting Mth.m_216263_ (a random double between two bounds) to int. That cast truncates, so the upper bound is effectively excluded. For Candiguns and Guns, whose bounds are 0 and 1, the count is always 0 and the stack is empty. The fix is to switch to the integer draw Mth.m_216271_, which is inclusive on both ends. I'll apply it to every stack in the procedure, not just the two broken ones, so all the ranges behave the same way. I'll also update the comment so it says the bounds are both included. Rounding the double instead would skew the odds at the ends.

The existing CandyTest assertions assume the old half-open range: candies under 30 and almond mints under 20. They need to become ≤ 30 and ≤ 20. I'll add a test that gives the player 20 bags, right-clicks each, ticks the server, and checks that at least one Candigun and one Gun arrive. With a 50% chance per bag, 20 bags make a miss very unlikely.